The filter screen only shows brand and category picks if some other part of the app has already put those lists into AppController. When nothing has loaded them, both sections are quietly hidden and the user can filter by gender alone. The filter screen should fetch the current market's brands and system categories (in the current language) itself when it opens, and show them once they arrive. Gender should still appear at once. A section whose list comes back empty should stay hidden. This matters because brand and category are the main ways to narrow products.

Right now onCreateView in FilterFragment does everything in one pass. It flattens AppController.getCateList() into a single category list, then binds brand, people and category through bindList. bindList hides the title and the RecyclerView when the data is null or empty, and returns null. Nothing in the fragment fetches data. Whether brands and categories appear therefore depends entirely on whether someone else filled AppController first. On a fresh open they are often missing, so the sections vanish.

The fix is for the fragment to load the lists itself. The web service client already exposes GetProductBrands(marketID) and GetProductSysCates(marketID, langID), and AppController has GetMarketID and GetCurrentLangID. I'll run both calls in a small AsyncTask. In onPostExecute I'll store the results through setBrandList and setCateList, so FilterActivity and anything else reading AppController see the same data. The class comment needs to say the lists are now loaded when the fragment opens.

Category groups need some work first. Each element of VectorArrayOfKeyValue is an ArrayOfKeyValue, which currently has no fields at all. It has to become a list of KeyValuePairOfstringstring built from its SoapObject children, so extending VectorKeyValuePairOfstringstring is the natural choice. Then the vector can be wrapped as an ArrayList<List<KeyValuePairOfstringstring>> and handed straight to setCateList. A null result becomes a null list rather than a crash.

For the view, I'll split onCreateView into two steps. People binds immediately, since it comes from local resources. Brand and category binding moves into a helper that runs once at creation with whatever AppController already holds, and again after the task finishes. I could try to keep the adapters and notify them of new data instead. But when a section starts empty, bindList returns null and there is no adapter to update, so rebinding is simpler and consistent. The catch is that bindList must now set visibility both ways. A section hidden on first bind has to become VISIBLE when data arrives, and a section that had cached data should hide again if the fresh fetch is empty. So I'll compute an empty flag and apply GONE or VISIBLE to both the title and the list every time.

There are some edge cases. The user may leave before the calls return, so onPostExecute rebinds only when getView() is non-null; AppController is still updated in that case. I still need to check whether the client returns null or throws on a network failure. If it throws, doInBackground needs a guard. Rebinding creates fresh adapters, so I should check that FilterAdapter re-highlights the brand and category IDs already selected in AppController. Otherwise a pick made before the load finishes would look cleared while still being applied. The toggle logic and the selected-ID setters stay as they are.

A test should open the filter screen against a stubbed market and show the following. Gender appears straight away. Brand and category titles and lists become visible with the returned entries, and the categories from several groups are flattened into one grid. An empty brand or category response keeps that section hidden. Tapping a brand or category still selects it, and a second tap clears it, as read back through AppController.GetFilterParams. A test that closes the fragment before the load completes should not crash.